The tag item screen drops the arguments passed to it. A presenter asks it to show the progress dialog with a given percentage, but every attached view gets 0. A view that attaches later and replays the queued command also gets 0. Cancelling a close request behaves the same way: the force flag is ignored and always arrives as false, both live and on replay. The view state should pass the real percentage and force value on to the views, and keep them for replay.

In TagItemView$$State, showProgressDialog(int i) builds a ShowProgressDialogCommand with its no-argument constructor, which sets percent to 0. It then calls mvpView.showProgressDialog(0) on each attached view. So the caller's value is lost twice: once in the live loop and once in the command that viewCommands holds for replay through apply(). cancelClose(int i, boolean z) has the same problem. It passes the tag id to the command but not the flag, so force stays false, and the loop calls cancelClose(i, false). The cause is simply that the arguments are never passed through.

My fix adds a constructor to ShowProgressDialogCommand that takes the percent, and one to CancelCloseCommand that takes both tagId and force. Each keeps the "showProgressDialog" or "cancelClose" tag and the AddToEndSingleStrategy used by the existing constructors. The two state methods then build their commands with the real arguments and pass i, and z, to each view. I could set the fields after building a command, but constructors that take the values keep the commands self-contained and match how the other commands are probably built. I leave the existing constructors alone, since other code may still call them. The beforeApply, hasNotView, afterApply order stays the same.

Tests should check that a view attached at call time receives the exact percent, and the exact tagId and force, including force true. They should also check that a view attached after the call gets the same values when the queued command replays. With AddToEndSingleStrategy, a second call should replace the first, so replay gives only the latest values.